In SoccerGame, two two-dimensional arrays (the ranking entries and the per-team attack buffer) are built through reflection from a dimensions array, with comments explaining what that actually means. This is hard to read for a plain fixed-shape allocation. Replace it with ordinary array creation so the intent is obvious and the reflection import goes away.

Right now, when count is positive, the ranking code fills a two-element int array with count and 3. It passes that to Array.newInstance(int.class, dims) and casts the result to int[][]. The reset code does the same for attackBuffer, with 2 and 7 and byte.class. Each site carries a comment saying the result equals int[count][3] or byte[2][7]. That comment is the giveaway: the indirection adds nothing, costs a cast, and pulls in java.lang.reflect.Array. The plain expressions new int[count][3] and new byte[2][7] produce the same shape, zero-filled just like before.

I'll keep the useful half of each comment, that slot 2 gets the rank and there is one row of seven flags per team, and drop the half that only explained the reflection. After that nothing else in the file should use Array, so I'll delete the import, though a quick search for other Array. references is worth doing first. The count > 0 guard stays in place, so the count of 0 case behaves as before. A test should check that entries has count rows of length 3 and attackBuffer is 2 by 7, all zero after reset.